When recording a sale (a credit entry) the item form does not reliably refuse an item the entry already contains, so the same item can end up listed twice. Separately, once "notify" is ticked after the first payment schedule, adding another schedule quietly turns auto-notify off for that schedule and for the entry, even though the box still shows it ticked. Both should behave as the screen suggests. The whole sale flow should also get end-to-end coverage: from the book screen, through saving the sale, to the offer to receive its payment.

Two small faults in `CreateUpdateCreditEntriesActivity` cause this. `openItemListPopup` clears the item fields and sets `updateItem = false`, but it leaves `itemPosi` alone. The duplicate-name check skips the row at `itemPosi`, because during an edit that row is the item being changed. When a new row is being added, `itemPosi` probably still holds an earlier value, often a real row index. The check then skips exactly the row that already holds the name, and the duplicate gets through. The fix is to set `itemPosi = -1` whenever the popup opens for a new item. No row has that index, so the check compares against every row, while editing still skips its own row.

I could instead make the duplicate check look at `updateItem` before deciding which row to skip. That spreads the same meaning across two variables. Resetting the position where the "new item" state is already set up keeps the check itself unchanged.

The second fault is in the schedule dialog opener. It resets `isNotify = false` every time. In the sale flow, `cbNotify` is only offered once a schedule exists, so a user adds one schedule, ticks the box, then adds a second. Opening that second dialog drops `isNotify` back to false. The new schedule is then saved without auto-notify, and probably so is the entry flag, while the checkbox still reads checked. I'll seed `isNotify` from `cbNotify.isChecked` so the flag follows what the box shows. Reading the checkbox only at save time would also work, but other code probably reads `isNotify` directly, so I'd rather keep it in step with the box.

Tests go in `VendorsTest`. A `sale()` helper sets up a company and a customer and posts a draft credit entry (ActionType 0) containing "Cement", so the item box has something to suggest. A `loaded()` extension waits until the project, customer and bank pick lists are filled and the loading dialog is gone. An `addItem` extension opens the item dialog, optionally types a prefix, waits for exactly one suggestion, picks it, and enters quantity 10, price 350 and tax 18 before saving. This needs imports for `BottomNavigationView`, the stub's `expenseState` and the activity itself.

The main test starts from the bottom nav's book-transaction tab, opens the entry card, picks a project and customer, and adds "cem". It adds schedules of 2000 on 1-5-2030 and 2130 on 1-6-2030, ticking notify after the first. It chooses cash-credit and online payment, and checks that saving without a bank toasts "Please choose bank". It then picks a bank and attaches a gallery PNG through a FileProvider URI before saving.

Once the "Want to receive payment?" prompt appears, I check the stored entry with ActionType 2:
- customer, AgainstTypeId 3, PaymentMode 3, the bank's id and the user as BankUserId;
- amount "4130.0", and the item as Cement with tax 630.0 and amount 4130.0;
- both schedules with their dates, amounts and `IsAutoNotify` true, plus the entry's own `IsAutoNotify`;
- an upload under "credit/" plus the document name.

Answering yes must open `CreateUpdatePaymentReceiveActivity` with the same customer and project and amount "4130". The second test adds the suggested Cement twice. It expects the "Item already exist in this expense" toast and a single row in the item list, which pins the `itemPosi` reset.